The appearance configuration for the paywall imports Compose's Painter type under the alias ImagePainter and uses that alias for the background and icon image fields, in the constructors and in the copy overloads. Readers, and anyone looking at the signatures from their IDE, see a type name that exists nowhere in Compose. It is easy to mistake for a type the library defines. I want these image properties and parameters to use the standard Painter name directly, so the public API reads clearly and matches what callers actually pass. Behaviour must not change.

Right now the file imports androidx.compose.ui.graphics.painter.Painter under the name ImagePainter. That alias is the declared type of backgroundImage and iconImage in five places: the primary constructor of AppearanceConfig, the two secondary constructors (one without sheet and one with it), and the two copy-style overloads that forward to copy. Apart from the alias, these are plain Compose painters, so the alias adds nothing but a second name for a well-known type.

The problem is readability, and how the API shows up to users. A Kotlin import alias only exists inside the file. Callers never see it in their own source, yet a reader of this class or of generated docs sees ImagePainter and may go looking for a library type by that name. Nothing in the file seems to need the alias to avoid a name clash. Dp, FontFamily and PaddingValues are imported under their real names, and I see no other Painter-named symbol imported here. I should still check the rest of the file, and the package, for a local declaration called Painter, because a same-package class would shadow the import.

The fix is to import Painter under its own name and change every ImagePainter type annotation to Painter. I am not adding a typealias, because that would make the extra name public and spread it further, which is the opposite of the goal. This is a source-only change. The JVM signature of each constructor and copy overload stays exactly the same, since the alias never reached bytecode. Binary compatibility for the secondary constructors, which appear to exist to keep older call shapes working, is therefore unaffected.

The edge case is completeness. If any ImagePainter use remains after the import loses its alias, the file won't compile, so the compiler will flag anything I miss. I also need to make sure the data class's generated copy and equality still line up with the hand-written copy overloads. Nothing here changes parameter order, defaults or nullability, so they do. Other files that might have borrowed the name need a quick search, but an import alias cannot leak out of this file, so they should not depend on it.

Tests do not need new behaviour coverage. It is enough for existing tests that build an AppearanceConfig with backgroundImage and iconImage painters through each constructor and copy overload to keep compiling and passing. If anything, a small check that copy keeps the same Painter instance for both fields would pin down that nothing moved.